On the person page, a level or noble query that finishes for one user changes the header of another user's open page. Viewing a second profile can show the anchor level badge on, or hide the noble icons of, the first. Each page should react only to results for its own uid.

NewPersonPageFragment handles the noble-info bus event and the user-info success callback without checking which uid they belong to. The only guards are isHidden() for nobles and shouldHandleData for user info. Every open person page subscribes, so a result meant for another user still lands on this page. When the user-info callback runs, it sets mAnchorLevel VISIBLE and loads the grade drawable. The noble handler toggles mNobleLayout and the header icons from someone else's type. The fix is to return early in both handlers when the event's uid differs from mAnchorUid. I put that check next to the existing guards so behaviour for the page's own uid stays the same. I prefer this to unsubscribing pages that are not in front, because several pages can stay alive together in the pager.

The tests need to pin down two things. First, opening page 1 must leave the owner page's mAnchorLevel GONE. Second, a page whose noble layout is VISIBLE must stay VISIBLE after page 2 opens. The existing cases with noble types 5, 1002 and 1000 must still pass.

Separately, the pager adapter in DefaultPagerTabProvider declares `count` as a property. PagerAdapter expects getCount(), so I change it to an override of that method.